The inventory item list modal for 5e characters is very hard to read and maintain. Its database queries, its attunement warning dialog, its background dispatching and its floating action menu calls all go through classes and methods with unclear short names such as m_2, x0_2, B, x, r, v and m. No one can tell at a glance what a query filters or orders by. The fragment should use the real, readable names of the libraries it depends on, and its behaviour must stay exactly the same.

Today the fragment runs several DBFlow-style queries through short aliases. The attunement check selects ItemTaken5e rows for the encounter where the attuned column equals true. If there are more than 3, it shows a non-cancelable AlertDialog with one "Will do, thanks!" button. loadSpinnerTypes runs on a coroutine dispatcher and selects distinct, non-null type values for the encounter, ordered ascending. buildListItems builds a query scoped to the encounter and adds LIKE conditions for type and name. For "Ring" it adds a NOT LIKE on "Adventuring gear". The FAB helpers collapse the FloatingActionsMenu. The logic is fine. The problem is that every builder step, and even the dialog and menu calls, hide behind single letters.

The fix is a one-to-one rename to the real API. m_2 becomes Select and b becomes from. B becomes where, x becomes and, and E(col, asc) becomes orderBy. On columns, a becomes eq, i becomes isNotNull, o becomes like and t becomes notLike. a() after Select(typeColumn) becomes distinct. The terminal v becomes queryList and r becomes flowQueryList. The dialog builder's i, p, d and a become setMessage, setPositiveButton, setCancelable and create. The menu's m becomes collapse, and x0_2.b() becomes Dispatchers.Default. I deliberately keep the distinction between the two terminals. The attunement count used r, so it gets flowQueryList. The other queries used v, so they get queryList. Folding both into queryList might look tidier, but it is not my call in a pure readability change. The same goes for the dispatcher: before I commit, I need to confirm that x0_2.b() really is the Default dispatcher and not IO. Picking the wrong one would quietly change threading.

I also consider rewriting the queries as raw SQL or adding a small query helper. I reject both. Either would change more than naming, and the builder chain already reads well once the names are real. The sibling classes are being moved to the same API, so matching their idiom keeps the codebase consistent.

Some edge cases need care. buildListItems calls query.and(...) and ignores the return value, so it relies on the Where object being changed in place. That holds for DBFlow's Where, so the in-place style can stay as it is. The Ring exclusion must stay a notLike on the type column, not a like on name. The attunement threshold stays strictly greater than 3, with the extra count and the "item"/"items" wording unchanged. The early return when context is null also stays. The imports need to change to Select and Dispatchers.

Other code moves the same way. FeatureRepository, SlotTypeDt, ItemTakenRepo and Pcm4eStatBonus get the same renames, including Where, Operator, OperatorGroup, Property and OrderBy in place of their aliases. Further classes probably still refer to the old aliases. The build will show any I miss, so I will keep going until nothing imports the short names.

Tests should pin the behaviour rather than the names. Seed an encounter with 4 attuned items and check that the dialog appears, then check that it does not appear with 3. loadSpinnerTypes should return distinct types in ascending order, with no nulls and nothing from other encounters. buildListItems with "Ring" should match ring items but never "Adventuring gear". A name filter should narrow by LIKE. Together these would catch a mismapped operator, such as eq swapped for like or isNull swapped for isNotNull, which is the most likely mistake in a rename this mechanical.